The generic XML preference page has two small defects. The colour button's alignment is set from the wrong SWT constant, so it may not sit at the start of its cell. And a stored combo value can map to an index the combo doesn't contain, which leads to a wrong or failed selection instead of falling back to the default.

For the foreground colour button, the layout data's horizontalAlignment is set to GridData.HORIZONTAL_ALIGN_BEGINNING. That is a style bit meant for the GridData constructor. The field expects an alignment value, so the right constant is GridData.BEGINNING. The two probably have different numeric values, so the current assignment likely yields some other alignment than "beginning". Switching constants fixes the field assignment. The alternative would be to pass the style bit to the constructor, but assigning the field with the matching constant is the smaller change.

For the combo, the stored string is looked up in listItemArray. If it isn't found, i is -1 and the code falls back to the default string. An index that is found but falls outside the combo's items, meaning i >= c.getItemCount(), is not caught today. That can happen if listItemArray holds more entries than the combo. I'll widen the condition so this case takes the same default path. The default lookup itself is not re-checked against the item count, so that probably needs a look too. A test should cover a stored value that maps past the combo's item count and expect the default to be selected.